In TeenageFragment, the handler that closes the activity when a ticket other than "isFinish" arrives keeps the looked-up bottom sheet fragment in a one-letter variable, `f`. This makes the dismiss-then-finish logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when the ticket is not "isFinish", the code takes the current activity and looks up the fragment tagged "bottom_sheet". It stores that in `f`. If `f` is a COUIBottomSheetDialogFragment and is added, the code sets a dismiss listener that calls `currentActivity.finish()` and then dismisses the sheet. If not, it finishes the activity straight away. The logic is correct. The problem is that `f` says nothing about what it holds, while the comment just above talks about "the bottom sheet". Renaming it to `bottomSheet` makes the type check, the listener and the dismiss read as one clear sequence.

This is only a rename of a local variable. The lookup tag, the `isAdded` check, the order of setting the listener before dismissing, and the else branch all stay the same. No other code refers to this local, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass. They should confirm that finish happens only after the dismiss when a sheet is showing, and happens immediately when none is showing.